The git MCP tool handlers each expose an entry method called `create`, even though it runs the tool rather than building anything. The path helpers are named after their mechanics ("strip repo root", "format rename path") instead of what they produce. Rename these so call sites read as what they do.

Every handler (LogHandler, DiffHandler, CommitHandler, PushHandler, ConflictHandler, BranchCreateHandler) has one suspend method, `create(repo, scope)`, that carries out the tool call and returns an McpToolResult. The name suggests construction, and at the call sites in GitMcpTools the chain `LogHandler(...).create(session, git)` reads oddly. I'm renaming it to `run` throughout and updating each `runWithProject` lambda. In LogHandler the only other change is the per-file helper call. That call sits in the commit listing after `take(20)`, and the "… more files" count stays as it is.

On GitMcpTools, `stripRepoRoot` and `formatRenamePath` only forward to `relativePath` and `relativeChangeLine`. I'm renaming them to `toProjectPath` and `toProjectChangeLine` so they pair with `toRepoPath`. UndoAction has a private forwarding wrapper that exists only to shorten the call, so it goes and the caller uses the tools method directly. Behaviour shouldn't change. Existing tests on log output, such as the 20-file cap and relative change lines, should pass unchanged. Other callers of the old names still need a search.